Several observer wrappers around plain functions implement a function-adapter contract from the com.bank package, with its own delegate type. The aim is to put them all on the standard Kotlin FunctionAdapter, so every wrapper exposes its wrapped function as an ordinary Function. Equality and hashing should still depend only on the wrapped function, so LiveData can find and remove a lambda-registered observer.

ObserverAdapter currently imports FunctionAdapter and FunctionDelegate from com.bank. It overrides getFunctionDelegate() to return the wrapped function typed as FunctionDelegate<*>. Its equals and hashCode read a property named functionDelegate. That property form is probably how a Kotlin class sees a Java getter. The cause of the change is the move to kotlin.jvm.internal.FunctionAdapter. Sibling wrappers such as FunctionObserver are moving to it as well, FunctionObserverWrapper already imports it, and they all call getFunctionDelegate() with the return type Function<*>. I'm switching the import and the return type, and calling getFunctionDelegate() explicitly in equals and hashCode so all the wrappers read the same way. I don't keep the com.bank types as a bridge, because two adapter contracts would let equal-looking wrappers disagree.

The equals logic stays the same. The other object must be both an Observer and a FunctionAdapter, and its delegate must equal ours. Anything else returns false, even if it wraps the same function. hashCode hashes the delegate, which keeps it consistent with equals. The other wrappers not covered here still need a check for leftover com.bank imports. A test should pin down three things. Two ObserverAdapters wrapping the same lambda are equal and share a hash. Wrappers of different lambdas are not equal. A plain Observer is not equal to an adapter.